Some names in the preset colour dial code say the wrong thing. The private method that loads the arrow, start and end images is named as if it signals the start of a rotation. The third parameter of `setIndexes` is called `reversed`, but it is passed straight to the base class as the clockwise flag. Readers are misled about what the method does and what the boolean means. The names should match what the code does, with no change in behaviour.

Today `PresetColorDialView` calls a private `notifyRotationStart()` from two of its constructors and again at the end of `setIndexes`. Its own Javadoc says it loads the arrow, start and end images into the base view with full-bitmap bounds, fresh matrices and an antialiased paint. Nothing about it notifies anything, so I am renaming it `loadImages()` and updating all three call sites. The `setIndexes` override names its boolean `reversed`. The comment there says `isClockWise()` is read after the new flag is passed in, so the argument is the clockwise flag. Naming it `clockWise` stops a reader from assuming the value is inverted. I keep the call order as it is: super first, then the image load, so `isClockWise()` sees the updated state.

This goes with two other renames in the project. `isNearStartHandle` becomes `isNearHandle`, since it is called for both handles. The `width`/`width2`/`strokeWidth5` locals become descriptive names. Because the image method is private, nothing outside the class calls it. No test needs to change, since behaviour is identical. At most, an existing check can confirm the images still load at construction and after `setIndexes`.